Two shared UI helpers on h_2 have single-letter names, G and U, and screens call them everywhere. One starts a flow collection tied to an activity's lifecycle. The other attaches a click handler to a view. From a call site like h_2.G(this) { … } or h_2.U(binding.btnSave) { … } nobody can tell which one they are looking at or what it guarantees, so reviewing click handling or flow collection means opening the helper each time. I want both helpers to have names that say what they do. Every caller, in Kotlin and Java, should read clearly, and behaviour should not change.

Across the screens, G is called with an activity and a suspend block that collects a flow, for example toolViewModel.imageState, failed, uiState, config and isProcessing in ProfilePhotoActivity, and the state and billing flows in EditorActivity. U is called with a view and a click callback, for the back, save, retry and share buttons, the close and cancel icons in dialogs and bottom sheets, and whole item views in Epoxy models. Judging by how they are used, G probably re-runs the block while the lifecycle is at least started, and U probably attaches a click listener that ignores rapid repeat taps. The problem is only naming: a reader cannot tell the two apart or guess either contract from the call.

I'm renaming them to repeatWhileStarted and setDebouncedClickListener and keeping their signatures and bodies as they are. That way each call site changes by its name alone. I could wrap them in new extension functions on LifecycleOwner and View and leave G and U in place. But then there would be two names for the same thing, and that is a worse form of the confusion I'm trying to remove. A straight rename keeps one source of truth. I'm leaving the other single-letter helpers on h_2, such as B and V, alone in this pass so the change stays mechanical. They may deserve the same treatment later.

Every caller has to move together, or the build breaks. That covers the Kotlin activities (ProfilePhoto, Editor, MelvoVanRemoveBackgroundMainEditor, PremiumPlan, DetectAndRemoveBackground, NorviTraEditor), the fragments and custom views, and the Java Epoxy models. SeeAllItemViewModel and HomeTemplateTitleItemModel call the helper through its fully qualified path, com.facebook.appevents.h_2. That path is unclear, but I'll keep it unchanged. Java sees the new names directly as static methods, so I need to check whether h_2 relies on @JvmStatic or on top-level file functions, so that those calls still resolve. A project-wide search for the old names should find any remaining callers. That includes callers that pass a handler object directly instead of a lambda, such as ProfilePhotoActionHandler, PassportEditorObserver, ViewTask or ClickForwardCallback.

Compiling proves the rename is complete. Beyond that, a test should pin behaviour that must not shift. A second tap inside the debounce window must not fire the handler again, and a collection started through repeatWhileStarted must stop when the activity drops below started and resume on return. PremiumPlanActivity iterates the eventChannel inside repeatWhileStarted, so that restart behaviour is worth covering explicitly.